The loading-button binding and several sibling layout bindings do not build, because they refer to view ids through an `R$id` import that Java source cannot resolve. The loading button and the screens that use it need to compile again, with every tagged view still wired to its slot.

Right now `CoreLayoutCommonLoadingButtonBindingImpl` imports `com.talsaria.money.android.core.R$id` and fills `sViewsWithIds` from `R$id.piLoading`, `R$id.ivIcon` and `R$id.tvContent`, at slots 1, 2 and 3. Java source reaches the nested id class as `R.id`, so I import the module's `R` and use `R.id.*` with the same names and the same slot numbers. I leave the view-to-slot mapping alone. Bypassing this with hardcoded integers would break whenever resource ids are renumbered, so I won't do that.

The same kind of broken import appears in the label, recent-input, language-switcher, input-view and nearby-agents bindings, so they all get the same fix. Once the button binding builds, `CommonButtonLoading` still sets `loadingProgress`, which probably has to become `piLoading`. The ack-input binding's field names also need to line up with its ids. A test should check that the project builds and that setting `loading` shows `piLoading` and hides `tvContent`.